The online people list still runs on the old people-list presenter and item type. The other people lists, such as common connections and the main people list, are moving to the shared people section component. This leaves the online list with its own row type, its own callback names and its own carousel wiring. Its view model now emits the shared item type, so the fragment no longer lines up with it. Opening the carousel from a tapped row also passes the type id when it should pass the event id. The online list should behave like the other lists.

Right now the fragment extends BaseListFragment typed on PeopleItem and ListViewState of PeopleItem. It implements PeoplePresenter.Listener, builds a PeoplePresenter with itself as listener, and returns that instance from getAdapter. When a row is tapped, onPersonSelected hands the whole list, the tapped position and args.getTypeId() to PeopleCarouselActivity's createIntent. The onPeopleTypeSelected and onPersonAction overrides do nothing of their own and only forward to the interface defaults.

The need comes from the shared people section. OnlinePeopleViewModel now sets ListViewState of PeopleListItem, so the fragment's generic parameters have to become PeopleListItem, or the types no longer agree. CommonConnectionsFragment and PeopleListFragment already switch to PeopleAdapter with its Callbacks interface, whose methods are openCarousel, onPersonClicked and onPeopleTypeSelected. The carousel's entry point becomes newIntent, taking a List of Person and an event id. I could wrap the old presenter so it feeds the new item type, but that keeps two row types and two listener contracts alive for the same rows. Moving this fragment onto the same adapter and callback names as its siblings is simpler. I'll keep the field name presenter and the getAdapter shape so the rest of the class stays put, and update the doc comment to say event id.

A few details need care. The callback hands me a List of extends Person, but newIntent wants a List of Person, so I cast. That cast is unchecked, but it is probably harmless as long as the carousel only reads the list. getArgs reads requireArguments lazily, so opening the carousel on a fragment with no arguments still throws IllegalStateException, as the comment above it says. I need to confirm that OnlinePeopleArgs actually exposes getEventId, since the navigation arguments probably change alongside this. The default-forwarding overrides must now call PeopleAdapter.Callbacks.super rather than the old interface.

A test should check that tapping position 3 of a ten-person list starts the carousel with that same list, index 3 and the event id from the arguments. It should also check that getAdapter returns the single adapter instance built with this fragment as its callbacks. Finally, it should check that onPeopleTypeSelected and onPersonClicked still reach the interface defaults.